The gesture-lock code is hard to read because its names don't match what the things are. A single cell in the 3×3 lock pattern is typed as `AccountItem`. The app context exposes the gesture helper as `pushManager`, as though it handled push notifications. Anyone reading the unlock and login flows is misled. These names should say what the code actually does, and the behaviour should not change.

The GesturePatternUtils helper turns a list of cells into a digit string and back. Each cell is encoded as row * 3 + column. The helper can also compare a saved pattern against an entered one and keep the current lock pattern in memory. Every one of these signatures uses the view type `AccountItem`, which carries only a row, a column and an `of(row, column)` factory. It is really a grid cell. In the activities, the helper is reached through `AppContext.instance.pushManager`. Someone meeting either name would assume an account list entry and a push service. I'll rename the type to `PatternCell`. In the application context I'll expose the helper as `gesturePatternUtils`.

This is a pure rename. Nothing about the encoding, the matching, or the way LockPatternView adds a skipped middle cell should change. The rename has to reach every user in one go: the LockPatternView fields and methods, both PatternListener callbacks, CreateGestureLockPatternListener, CreateGestureLockActivity, UnlockGesturePasswordActivity, LoginActivity, and the AppContext field itself. Any missed reference simply fails to compile, so the compiler will find them for me. Saved gestures are stored as strings, so data already on the device is unaffected. A useful test is a round-trip: stringToPattern followed by patternToString should return the original string for all nine indices. isPatternMatch should also return false when the saved pattern is null.